In PlaybackClock, the local variables that hold the current source in syncPosition, isReady and toEditableVideo are named with the generic name "obj". That hides what they hold and makes the casts harder to follow. They should be renamed so the code says what it means, with no change in behavior.

Three methods copy the `source` field into a local called `obj` and then cast it. syncPosition casts it to AudioSink to read getPlaybackPosition, isReady casts it to AudioSink for isReady, and toEditableVideo casts it to VideoMetaData to build an EditableVideo. The name `obj` tells a reader nothing. I am renaming the local to `source` in each place. That matches the field it copies and the style of the neighbouring locals (`offset`, `position`, `isPlaying`). Shadowing the field is harmless here because every later read goes through the local or through an explicit `this.` access.

This is a pure rename inside method bodies. The null checks, the elapsed-time fallback in syncPosition and the EnumUtils.checkArgument precondition all stay exactly as they are. I am leaving the casts themselves alone even though the field feeds both AudioSink and VideoMetaData, because tightening the type is a separate question. No other file needs to change. No new test is needed beyond the existing behavior staying green.